On the order set-up screen, choosing a calendar day fills the morning, afternoon and night rows from that day's service data. A period the day has no data for keeps the previous day's price and order button. Picking the 15th after the 8th still shows the 8th's night price and refusal. A slot hidden on an earlier day also stays hidden when a booked day is selected again. Each period should reflect only the selected day: blank and without a button when it has no data, and visible again when it is booked.

In OrderSetUpActivity, updateOrderDate looks up each period in dateInfo.getDate_info() by the keys "10", "20" and "30". When the key is present, it sets the price, the order text and the button's tag, text and colour. When the key is missing, nothing happens at all, so btn_*_price, tv_*_oder and btn_*_order keep whatever the last selected day put there. Only the outer branch, for a day with no dateInfo, blanks things. There is a second gap: the booked (FLAG_FIND) path never calls setVisibility. A button hidden earlier therefore stays hidden when I return to a booked day.

I'll give each period an else branch that clears the price, shows user_no_order and sets the button to GONE. I'll also make the booked branch set the button VISIBLE, as the refuse branch already does. This mirrors how the code is already laid out per period and keeps each slot independent. Resetting everything at the top of the method would also work, but it would touch more of the method.

Once a slot is GONE its tag may never have been set. The btn_am_order click handler calls getTag().toString(), which would throw on a null tag, so I'll switch it to String.valueOf like the other branches. The sibling OrderSetPriceActivity also dereferences a parsed OrderDate without a null check, so an unreadable reply there needs guarding too.

The tests should pin down three things. Selecting the 15th after the 8th leaves the night price empty and the night button GONE. Returning to the 8th after a day with no data shows the booked afternoon button again. A day saved with only an afternoon price shows an empty morning price and a GONE morning button, and tapping that button opens no dialog.